The privacy dialog no longer compiles: Kotlin now treats its view lookups on the dialog as possibly null, so assigning them to non-null typed values fails. It should build again and keep behaving as before, whether opened from the splash screen or elsewhere.

The dialog inflates R.layout.dialog_privacy and then looks up the checkbox, the "yes" TextView, the RelativeLayout rlp and the WebView with dialog.findViewById, each stored in a val with a non-null type. The compiler probably sees the return of Dialog.findViewById as nullable now, likely from a platform nullability annotation or toolchain update, so these assignments are type errors. I'll assert non-null at each lookup with !!. All four ids belong to the layout this dialog inflates, so a null result would mean a broken layout, and failing at once is right.

Making the vals nullable and adding ?. at every use would let a missing view quietly skip behaviour like hiding the checkbox or configuring the WebView. requireViewById depends on the minimum API level, and moving to view binding is a bigger rewrite than this build fix needs.

A test should open the dialog with from set to "splash" and to another value, and check that it inflates without throwing and that the WebView settings get applied.